The scan screen cannot add health devices. After a user picks a health device model and scans its code, the scan only ends up on the unrecognised-code path. Also, when the scanner is opened from the generic "add other device" entry and the user scans a camera's QR code, it is not treated as a camera. Health device scans should open the device setup guide for the chosen model with the scanned code, and camera codes scanned from the generic entry should open the camera detail flow.

Right now the result handler in MipcaCaptureActivity branches on pageType. Add-member scans go to the member screen, and only an explicit ADD_CAMERA page type hands the raw text to CameraDetailActivity, which resolves it through the cloud. A scan under ADD_HEALTH_DEVICE or ADD_OTHER gets no handling in this part of the handler, so it probably falls through to whatever comes later or to ScanFailActivity. The class comment also lists only login, member, camera and gateway.

For cameras I want to widen the existing branch rather than write a second one. The condition becomes pageType == ADD_CAMERA, or pageType == ADD_OTHER when CommonHelper.isSupportCameraByScanResult(text) accepts the text. I am assuming that helper exists in the com.syvito.utils package, and I still need to confirm what it accepts. Because && binds tighter than ||, the camera check only applies to ADD_OTHER, and an explicit camera page still opens CameraDetailActivity for any text. I also call finish() after the start, so the scanner does not stay on the back stack. ADD_OTHER scans the helper rejects continue down the handler as before.

For health devices, the scanner is given the selected model as a serialized Device under the "device" extra. I pass its type, model, agreement id, manufacturer id, model name description and intro picture, together with the scanned text as the device code and a final argument of 1, into DeviceHintActivity.start, then finish. Every caller that opens the scanner with ADD_HEALTH_DEVICE must put that extra, or getSerializableExtra returns null. I need to check those call sites. A test should cover four cases: a health scan opens the hint screen carrying the scanned code; an ADD_OTHER scan of a camera code opens camera detail; an ADD_OTHER scan of a non-camera code does not; and ADD_CAMERA behaves as before.